The analytics plugins take the event name as the second argument of the track-event call, with the group first. Callers expect the event name first and a channel second. Every plugin's track-event override, and its retry path, should use that order, so events are not misnamed or mis-prefixed.

Today ThinkingData's onTrackEvent takes (group, eventName, params, requestListener). When sdk is null, it queues a runnable through AnalyticsManager's runWhenReady that calls itself again with the same order. Otherwise it calls super and builds fullEventName with prefixEventName(group, eventName). The base signature is probably moving to (eventName, channel, …). If the order is swapped in one place and not the others, the two strings are passed in the wrong slots and the name gets the wrong prefix with no error, because both are Strings.

I keep the body as it is and only rename and reorder the parameters, in four places: the signature, the deferred self-call, the super call and the prefixEventName call. AppsFlyer and Firebase need the same change. BaseAnalytics and prefixEventName probably change to match, and other call sites still need a look. A test should track an event before sdk is ready and after. In both cases the prefixed name should come from eventName plus channel in the right order.